The database manager for the client and selected-people tables works, but it is hard to read and easy to break. The database file name is typed out as a string literal in two separate places. The "database already configured" preference key is another bare literal that has to match whatever code writes it. Local variables that hold table-creation SQL have a misleading name, two private query helpers are misspelled, and the checked-flag reads use a roundabout ternary. I want this cleaned up so names say what they mean and shared strings live in one place. Runtime behaviour, the database file and the stored preference must stay exactly as they are.

Today the manager opens its database in two spots, the no-argument `createDB` and `createDB(Context)`. Both pass the literal "iTransferEGDB" to `openOrCreateDatabase` with `Context.MODE_PRIVATE`. `createTablesIfFirstTime` checks the literal key "db_configuredEg" with `== false`. According to its doc comment, it relies on some other code to set that preference. If any copy of these strings drifts, the app either opens a second, empty database or mistakes a configured install for a fresh one. That is the real risk I want to remove.

I'll keep the shared strings on `BookOfEli`. It already holds `DBInstance` and `CurrentContext`, so the database name and configured-preference key fit naturally beside them. I could define private constants inside this class instead, but the preference is written elsewhere. A key visible only here would still leave the writer holding its own literal. The hard requirement is that the constants hold exactly "iTransferEGDB" and "db_configuredEg". Any change to either value silently orphans existing users' data or configuration state. I also need to check where the preference is written, and probably point that code at the same key so reader and writer can't diverge.

The rest is naming and expression cleanup. Both table-creation methods build their SQL into a local called `Create_Delegates`, which has nothing to do with delegates. I'll call it `createTableSql`. The private helpers `constractDeletePrevWeekQuery` and `constractDeleteSelectedPrevWeekQuery` become `construct…`. They are private, so only their call sites in this class change. Each helper still steps the calendar back one day with `Calendar.DATE, -1`, as the existing comment describes. It then appends the millisecond cutoff to its delete prefix, and I'm not touching that logic.

The two checked lookups currently compute `(getInt(...) == 0) ? false : true`. That is just `getInt(...) != 0`, and the simpler form preserves every case. Zero still maps to false, any nonzero value (including negatives or values above 1) maps to true, and the early `return false` on a null cursor stays as it is. The `== false` test on the preference becomes a plain negation. `getBooleanValue` returns a primitive-compatible boolean here, so there's no null-unboxing difference to worry about. That's worth a quick look at its signature anyway.

Nothing in the SQL text changes. Both CREATE statements produce the same column list and types, and the insert and delete strings are untouched. Related cleanups in other files, such as `DateUtilities` dropping unused `DecimalFormat` locals and the Excel sheet using `IndexedColors` instead of raw shorts, follow the same spirit. None of them depends on this class.

A test should pin down that the name constant equals "iTransferEGDB" and the key constant equals "db_configuredEg". It should also check that the checked readers return false for a stored 0 and true for 1 and for another nonzero value. The generated delete queries should still start with their respective prefixes and end with a timestamp and a semicolon. Finally, `createTablesIfFirstTime` should create the tables only when the preference reads false.